The React Native range-picker bridge posts its selection result through a `bus.EventHub` that the rest of the app is moving away from. Screens that listen on the app's EventBus never hear the chosen notice receivers. The selection should reach those listeners, the same as the other app events do.

Right now ReactBridge reads type, personNum, classIds and teacherIds from the map and posts a SelectRangeEvent through `EventHub.getDefault()`. It then finishes the top activity. Other parts of the app, such as AttendSchoolFragment posting ApplySuccessEvent, are being moved to greenrobot's `EventBus.getDefault()`, and the event classes now live in an `event` package and are documented as posted on the EventBus. If this bridge keeps the old hub, subscribers registered on EventBus probably miss the range selection. The fix is to swap the import and the post call to EventBus. A wrapper would only hide the same singleton, so I go direct.

The existing comment still holds. A missing key or a wrong type makes a cast throw, and runCatching then skips both the post and finish(). I keep that order. I still need to check that every SelectRangeEvent subscriber is registered on EventBus and that the constructor arguments match the class's type, count, classIds and teacherIds fields. A test should check that a valid map delivers the event with those four values to an EventBus subscriber, and that a map with a missing key posts nothing and leaves the top activity open.